The generating-status observer is hard to maintain. It implements and calls helpers with unclear short names (l_2, g_2, i_2, e_2), and it shows and hides floating action buttons through single-letter methods. It also refers to binding views by names that no longer match the binding it is used with, so it falls out of step with the sibling observers being updated. It should read in standard Kotlin function and null-check terms, use the binding's current view names, and toggle FABs through their public show and hide calls. Which views are visible for each status and kind must not change.

Right now GeneratingStatusObserver implements an interface named l_2 and overrides an untyped invoke that returns e_2.a. It null-checks the binding with g_2.f and builds its view list with i_2.v. The kind field picks the behaviour. Kind 0 writes an Integer into the count input, kind 1 writes a String into the second line, and kind 2 writes a String into the first line. Any other kind treats the argument as a SopPosViewModel.GeneratingStatus, logs it, and toggles a fixed list of eight views. Views in the per-ordinal list become visible and the rest are hidden. FloatingActionButtons go through f(true) or d(true), and everything else goes through setVisibility.

The trouble is that none of these names say what they are. The sibling observers, VariableChangeObserver and ShareLinkProvider, are moving to Function1, Function0, Unit, Intrinsics and CollectionsKt. They also use binding fields such as inputField and extendedFab. This class still refers to variableCountInput, secondLineText, firstLineText, mainCard, extraCard, firstActionButton, secondActionButton and generateButton. Once the binding uses the new names, those references will not compile, so I need to bring this file into line with the others in one step.

I will implement Function1<Object, Unit> and narrow invoke's return type to Unit, returning Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and the list becomes CollectionsKt.listOf. I considered keeping invoke typed as Object to disturb callers less. Narrowing it to Unit is a legal covariant override, though, and it states the intent plainly. For the FABs I will call show() and hide() rather than the single-letter calls. Those are the documented entry points, and what the true argument meant in the old calls is unclear. I still want to check that the show and hide animation looks the same on screen.

The field mapping has to be exact, or the wrong views will show for a status. The count input becomes inputField, the second line becomes subtitleText, and the first line becomes titleText. The view list maps mainCard to viewGroup, extraCard to cardTwo, secondActionButton to viewThree, firstActionButton to viewTwo and generateButton to extendedFab. progressBar, hintView and fab keep their names. The cases that use each view must be remapped the same way. Ordinal 0 shows only the extended FAB. Ordinal 1 shows viewTwo, viewThree and viewGroup. Ordinal 2 shows the progress bar. Ordinal 3 shows the progress bar and viewGroup. Ordinal 4 shows viewTwo, viewThree, fab, viewGroup and cardTwo. Ordinal 5 shows the hint view.

Some edge cases stay as they are. The switch still keys on the enum's ordinal, so reordering the GeneratingStatus constants would still change which views appear. Views outside the list still keep whatever visibility they had. The casts on obj are unchecked, so a wrong kind paired with the wrong value type still fails with a ClassCastException. The binding and fragment classes need to expose the new field names. Whoever constructs these observers, probably SoPPoSFragment, still needs a look to confirm it compiles against the Unit return type.

A test should build the observer with a binding and run each kind. For kinds 0, 1 and 2 it should confirm that the text lands in inputField, subtitleText and titleText respectively. For every GeneratingStatus value it should check which of the eight views end up visible or hidden. It should include the FAB, which goes through show and hide, and the extended FAB, which is not a FloatingActionButton and so goes through setVisibility. It should also confirm that invoke returns Unit.INSTANCE.